When two players both have the KOKAN switch shield active and one hits the other, the blow gets turned back and forth between them instead of landing. What is wanted is that a reflected blow is turned back only once and then lands on the player who threw it. The victim takes no damage and the attacker takes the hit.

When a KOKAN user is hit, the damage hook turns the blow back if a shield is up or the swap test passes. It clears the attacker's invulnerableTime, calls Abilities.hurt(p, attacker, amount * (shielded ? 0.6f : 1f)), and returns false. The problem is the redirected hit. If the attacker is also a KOKAN user with a shield, that hit goes through the same hook and gets turned back again. Each pass clears invulnerableTime, so nothing stops it, and the blow probably keeps bouncing between the two players and never lands.

I'll keep a static flag that is set only for the length of the redirect call. While it is set, the early `return true` lets the hit go through as normal. I reset it in a finally block so an exception can't leave reflection turned off. A static flag is enough here because server damage runs on one thread and the redirect call is nested. I could instead tag the damage source, but that would mean changing Abilities.hurt, which probably needs a look anyway.

The test gives both players KOKAN and activates move 1 for each. When b hits a for 4, hurtServer should return false, a should stay at 20 health, and b should end up below 20.